The Discover tab test suite still has a test expecting a "Wi-Fi Finder" entry on the main screen to open the native finder activity. The Wi-Fi Finder entry point is no longer part of the Discover experience, so that expectation is stale. The suite should stop asserting on it and keep passing against the current Discover tab.

DiscoverTabTest currently builds MainActivity and waits until "Wi-Fi Finder" appears among the visible texts. It then clicks that text and asserts with assertNotNull that a WifiFinderActivity start is observed. Since the Discover tab no longer offers that entry, the test is out of date: waitFor would probably time out looking for text that never shows up. The fix is to delete theWifiFinderEntryOpensTheNativeFinder entirely. I considered rewriting it to assert the label is absent. That would only pin down the removal rather than behaviour anyone relies on, and it would keep a dependency on the finder class. So I drop the test instead.

Deleting the test leaves two imports unused. assertNotNull was used only there, and WifiFinderActivity was referenced only by that test. I remove both so the file no longer pulls in the wififinder package. assertEquals and assertTrue are still imported, and the other tests, such as the ExploreNextActivity flow, stay as they are. It still needs a check whether other test files or the production layout reference the finder entry, but nothing else here has to change.